The live-event lists (basketball and football live feeds, plus the Dota 2, KOG and LOL event timelines) take their text colours and event icons from SkinUtils through the generic colour and drawable lookups. Those values are meant to come from the active skin. The comments already say so, for example "Blue follows the current skin" and "These icons come from SkinUtils, so they follow the current skin". Every adapter that builds event rows should get its colours and drawables through SkinUtils' skin-resolving lookups, so all live feeds behave the same way.

In BbLiveAdapter, three things come from SkinUtils. The text colour and highlight colour are read once as adapter properties through SkinUtils.getColor, using R.color.color_text_title and R.color.color_brand. Then, for each event type, the small timeline dot has its background set through SkinUtils.getDrawable. Types 1 and 11 use circle_blue, type 2 uses circle_red, types 4 to 9 use shape_circle, and type 10 uses short_point. The other adapters in this group follow the same pattern. Dota2AnimationAdapter, KogAnimationAdapter, LOLAnimationAdapter, FootballLiveNormalAdapter and FootballLiveImportantAdapter all hold colour ints read through getColor and pass icons from getDrawable into SpanUtils.appendImage or GlideUtils.loadDrawable.

The need is for these lookups to resolve through the skin. SkinUtils offers getSkinColor and getSkinDrawable as the skin-aware entry points. The plain getColor and getDrawable names probably do a lookup that does not go through the skin layer, or are being phased out of SkinUtils. I still need to check that against the SkinUtils source before relying on it. Either way, the comments in these adapters expect skin-following values, so the calls should use the skin-specific methods.

I am changing the call sites rather than redirecting getColor and getDrawable inside SkinUtils. Those generic names are likely used elsewhere for lookups that should stay unskinned. Changing their behaviour globally would affect far more than the live feeds. Renaming the calls here keeps the change mechanical and easy to review, with a one-for-one swap for every lookup. The resource IDs stay exactly as they are: the same colour names, the same circle_blue, circle_red, shape_circle, short_point, ic_livingnews_* and icon_goal resources. Arguments such as SpanUtils.ALIGN_CENTER, the literal 2 and the dp sizes also stay unchanged.

A few things deliberately stay as they are. Colours are still captured once as adapter fields. The FootballLiveImportantAdapter comment still holds: a skin change after construction is not picked up by that adapter instance. Fixing that would mean re-reading colours in convert or rebuilding adapters on skin change, which is a separate question. The hard-coded Color.parseColor values (#FF5C5C, #666666, #45B857) and the setBackgroundResource calls on mipmap backgrounds are not skin lookups, so I leave them alone. FootballLiveNormalAdapter has an init block that calls the colour lookup and discards the result. I switch it as well so no getColor call remains, but I do not change what the block does.

One edge case is FootballLiveImportantAdapter passing R.mipmap.icon_goal to the drawable lookup rather than a drawable resource. I need to confirm that getSkinDrawable accepts mipmap IDs the same way getDrawable does. Otherwise the goal icon could come back null and vanish from the span. I also need to check that getSkinDrawable returns a fresh or mutable Drawable where callers treat it that way, since BbLiveAdapter assigns it straight to a recycled holder's background on every bind.

To test this, I would render each event type in BbLiveAdapter under the default skin and under an alternate skin. The check is that the dot background and the span text colours match the resources each skin defines. I would do the same for the team-side icons in the Dota 2, KOG and LOL adapters and the football event icons. Under the default skin, the rendered colours and icons should be the same as before the switch. A search of these adapters for any remaining SkinUtils.getColor or SkinUtils.getDrawable call would confirm nothing was missed.